When a CaptionExtObject is bound, the SEO object produced for it is returned to the caller, but the caption itself never learns about that object. The caption should keep track of its bound SEO counterpart so later operations on the caption can reach it.

Today CaptionBinder.bind checks whether the caption is a CaptionExtObject and, if so, returns whatever CaptionSeoFactory.create produces straight away. The result goes only to the caller. The caption object holds no reference to it, so anything that starts from the caption has no way to find its SEO representation. The other path, for non-ext captions, goes through the builder and is left alone.

I want to hold the factory result in a local typed as CaptionSeo. That needs the import. Then I call bindInternalObject on the cast caption and return the same instance, so callers see no change. I still need to check that the factory's return type really is CaptionSeo, and that bindInternalObject exists on CaptionExtObject and accepts it. Binding here, at the single point where the SEO object is created, is simpler than having every caller attach it afterwards. A test should bind a CaptionExtObject and assert that the caption's stored internal object is the very instance bind returned.